Health info editing breaks on decimal measurements. Typing a weight such as 52.5 kg fails, because height, weight and waist are read as whole numbers. That affects both the live BMI shown in the form and the range check on save. Decimal values should be accepted, give a correct BMI and be saved as typed.

In HealthInfoActivity, the BMI refresh parses etHeight and etWeight with Integer.parseInt before calling getConstitution(int, int). The save path runs the height, weight and waist range checks the same way. So "52.5" makes Integer.parseInt throw. Because the BMI refresh parses on every edit, even typing a decimal weight fails, before save is ever reached. The fix is to parse with Double.parseDouble in all those places and widen getConstitution to take doubles. I keep the bounds as they are: 55–273, 5–635, 33–244. Empty values still skip the checks. I convert everything rather than just weight so that height and waist behave the same way. Input that is not numeric still throws, as before.

A test should type 52.5 with the archive's existing height. It should check the live BMI (the test expects "21.03"), fill the two required pickers, save, and confirm the backend health weight is the string "52.5".